Activities that announce a new session publish through different event-bus entry points (AppBus in one place, AppEvents in another), and the session event itself is named ConstText. Subscribers can end up listening on the wrong bus, and the name says nothing about meaning. All publishers should use one shared bus and a clearly named session event.

Right now AF_VaccineActivity.onCreate posts a new ConstText via AppBus.getInstance(). AF_WebStartInit_Activity posts the same kind of object via AppEvents.getBus(). If those two accessors hand out different bus instances, a subscriber registered on one never sees events from the other. ConstText also reads like a constants holder, not an event. I'm consolidating on a single accessor, BusProvider.getBus(), and a dedicated SessionEvent type. I'm not keeping either old name, because keeping one would leave the other call sites inconsistent and keep the misleading class name.

The post stays at the same point in each activity: before Constants.site_id and license_key are cleared in the vaccine activity, and before the AFSite is created in the web-start activity. So the ordering relative to resets doesn't change. Every subscriber that currently handles ConstText probably has to switch to SessionEvent and register on BusProvider's bus, or it silently stops receiving. I still need to search the project for remaining AppBus, AppEvents and ConstText references. A test should check that a subscriber registered on BusProvider.getBus() receives a SessionEvent when either activity is created.